The custom view widgets, such as DtProgressButton and the abstract view bases, mark nullable AttributeSet constructor parameters with a project-local annotation, unnamed.Nullable4. They should use the standard AndroidX nullability annotation so that lint, IDE null checks and Kotlin interop recognise it, and so the code stays consistent.

Right now DtProgressButton imports unnamed.Nullable4 and puts it on the attrs parameter of its two-argument and three-argument constructors. Both constructors pass attrs on to super and then to initAttributes. The single-argument path already calls initAttributes(null), so attrs really can be null and the annotation is correct. What's wrong is the annotation type itself. A project-local marker with an unclear name probably means nothing to the Android lint nullness checks or to Kotlin callers, while androidx.annotation.Nullable is understood by both. I could keep Nullable4 and configure tooling to recognise it, but that is more fragile than switching to the standard type.

This is a drop-in swap: change the import and the two constructor annotations, with no change in behaviour. The same swap has to happen in every widget that still uses Nullable4, including the abstract text, edit-text, view, linear-layout, frame-layout and recycler-view bases and the other Dt buttons. Local CallSuper should move to androidx.annotation.CallSuper too. The build needs the androidx.annotation dependency, which I still need to confirm. Once nothing references Nullable4, it can probably be removed. Compiling is enough to test this. A quick check that inflating from XML still works costs little.